In HTMLColor, the constructor that takes a six-character hex string names its parameter `red` and uses `red2`, `green2` and `blue2` for its locals. It also wraps values in needless `new Integer(...)`. Anyone reading it is misled. The names should say what they hold, with no change in behaviour.

Today the string constructor of HTMLColor calls its argument `red`, though it holds the whole six-character hex string. It takes three two-character slices, parses each as base 16, and builds a `Color`. Each parsed value is wrapped again in `new Integer(...)`. That wrapping adds nothing, because `Integer.valueOf(s, 16)` already returns an `Integer`, and the `Integer(int)` constructor is deprecated in newer JDKs. The locals `red2`, `green2` and `blue2` exist only because the parameter has taken the name `red`.

I will rename the parameter to `hex`, which frees `red`, `green` and `blue` for the parsed parts, and I will drop the extra wrapping. I am keeping `Integer` rather than switching to `int` with `parseInt`, so that the edit stays a pure rename. Slicing, parsing and the exception behaviour stay the same. That holds for short or non-hex input too. Callers pass the argument by position, so none of them change. A test should check that a hex string such as "FF8000" gives a `Color` of 255, 128, 0.